The hero list's state column gets its text from a different hero accessor than the other hero list adapters use. That makes it easy for the lists to drift apart. Each list should show a hero's state through the same accessor so the label reads the same everywhere.

In this HeroListAdapter, the state row is filled by passing hero.getStateDesc() to ViewUtils.setPlainHtmlText. The other hero list adapters use different accessors for the same label: one calls getStatusText and HeroListAdapter3 also calls getStateDesc. I want all of them to read the state through getStateText, so one accessor decides what players see. The neighbouring bindings stay as they are: name, level, the stamina progress bar against CacheManager.siegeCache.getHeroLimit(), and the location.

The value still goes through setPlainHtmlText here, so any markup returned by getStateText is still interpreted. I should check that getStateText exists on the hero type and returns the same kind of text, markup included, that getStateDesc returned. I also need to find any remaining callers of getStateDesc or getStatusText before either is dropped. A test should check that the stateText view shows getStateText's output for a hero in each state.